The activities that open the About screen still pass a bare 1 as the "ABOUT_ID" extra. Nothing says what 1 means, and every caller has to keep the same value by hand. A local flag in this activity is also misspelled as dontShchkPassword, which reads as if it were about passwords when it holds the "IS_DONT_SHOW" preference. I want these values and names to say what they mean, so the code is easier to read and the callers are less likely to drift apart.

This activity starts ActivityAbout from two places: the click listener near the top and the menu_about case in the navigation handler. Both put the integer 1 under "ABOUT_ID". The comment in the click listener says it passes the same value as the drawer's about item, which shows how fragile a repeated literal is. AdapterContentMain also picks between 1 and 2 depending on feature id, so the numbers mean "about me" and "about system". A named constant on ActivityAbout, ABOUT_ME, is the natural place to hold that meaning, next to the code that reads the extra. I keep the "ABOUT_ID" key string as it is. Changing it would mean touching the receiving side too, and that is not the point of this change.

The flag read from "IS_DONT_SHOW" is misspelled as dontShchkPassword and sits next to passwordCheck, which invites confusion. I'm renaming it to isDontShow. The logic stays the same: showDialog is visible when the flag is true and dontShowDialog when it is false.

The same literal shows up in ActivityMain, ActivityMainOneClient and the adapters, so those callers change together with this file. That includes the feature ids in AdapterContentMain and the ACTIVITY_ID passed in AdapterClientList. ActivityAbout needs ABOUT_ME to equal 1 so the screen it shows is unchanged, which I still need to confirm where it reads the extra. A test should check that both entry points here still launch ActivityAbout with "ABOUT_ID" equal to the old value 1, and that the two dialog menu items still toggle on the "IS_DONT_SHOW" preference.